The group member card handler parses the server response through JSON classes and methods with unclear names: a type called `c`, an exception called `b_2`, and accessors such as `i`, `d`, `f`, `h` and `g`. That makes the parsing hard to read, review or change. The rest of the app is moving its result listeners onto the standard `org.json` types, and this handler has to accept the same response type. It should read the same fields and behave exactly as it does now, including which cases open the dialog, show an error toast or do nothing.

Today `onSuccess` receives a `c` and reads it with single-letter methods. The usage shows what each one does. `i` guards optional keys, so it is a presence check. `d` is compared to 200 and fed to int setters. `f` returns a nested `c`. `h` feeds string setters and `g` feeds long setters such as `setUserNum` and `setLiveId`. The catch clause takes a `b_2`, which is the parse failure. On that path the stack trace is printed and the `toast_net_connect_fail` string is fetched. The logic is sound. The problem is only that it is hard to read and that the type no longer matches what the listener will pass.

The `ObjectResultListener` callback is probably moving to `org.json.JSONObject`. Other listeners such as `UserCardLoader2` and `ChatGroupMemberActivity` take that type in their `onSuccess`, so this override has to match or it stops compiling. I'll switch the imports to `JSONObject` and `JSONException`. I'll map the accessors one to one: `has`, `getInt`, `getJSONObject`, `getString`, `getLong` and `getBoolean`. This is the same mapping the sibling files use, which keeps the codebase consistent.

I could write a thin adapter that keeps the short names over `JSONObject`. That would shrink the edit but keep the unclear vocabulary, which is what makes this code hard to maintain. I could also parse more defensively with `opt*` calls and defaults. That would change behaviour, though: today a missing required field such as `avatar` or `wealthLevel` aborts parsing and reaches the catch path instead of opening a half-filled dialog. I want the conversion to be mechanical, so the `get*`/`has` pairing stays exactly as it is now.

The edge cases that must survive are spelled out in the comments. If `respCode` is missing, nothing happens. A non-200 code shows `errorMsg` in a toast. `setType(-1)` is set when `user` is present and is overwritten only by `manager.type`. `userType` is an instance field, so it keeps its earlier value when the key is absent. `anchor` is optional and leaves `groupAnchor` null. `liveId` from `liveRoom` is applied only when an anchor exists. One thing I still need to confirm is that the old methods threw on a missing key and coerced values the same way `getString`, `getInt` and `getLong` do. If, for example, `h` returned an empty string on a missing key, the new code would land in the catch path where it did not before.

Other code has to move with this. `JsonParamUtils.getIntOrDefault` is called with the `anchor` object, so its parameter type probably has to become `JSONObject` as well. That needs a look, since `UserCardLoader2` calls it too. The listener interface and the HTTP layer that builds and dispatches the response must hand over `org.json` types. Any remaining references to the `org.a` classes elsewhere need to be found and converted at the same time, so that both kinds of JSON do not end up mixed across the listener boundary.

A test should feed `onSuccess` built `JSONObject`s and check the outcomes. A full 200 response should produce a `GroupMember` with every field set and the manager type applied. A 200 response without `manager` should leave the type at -1. A response with no `respCode` should show no dialog and no toast. A non-200 code should show a toast with `errorMsg`. A `liveRoom` without an `anchor` should leave the anchor null. A 200 response with a required user field removed should go down the `JSONException` path. Running `userType` across two calls, with and without the key, confirms the value carries over.